The profile screen fragment extends a base class with cryptic single-letter method names. It overrides methods like a(...) and c(...), reaches its host through b(), and builds its photo dialog through an oddly named builder. It is hard to read and does not line up with the standard Android fragment lifecycle, and the other screens have the same problem. I want the profile screen to be an ordinary framework fragment that uses the standard lifecycle and dialog API. Its behaviour should stay the same: showing the user id, name and saved photo, and picking a new photo from the gallery or camera.

Right now ProfileFragment extends android.support.v4.app.l. Its lifecycle hooks are overloads whose names say nothing. By their signatures, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_profile, a(View, Bundle) wires up the views, a(int, int, Intent) handles activity results, and c(Bundle) is the create hook that checks g() for arguments. Elsewhere b() supplies the host activity for PreferenceHelper, Toast and UriPathUtils. a(Intent, int) launches the gallery and camera intents with request codes 101 and 102, and m(...) in newInstance stores the argument bundle. Nothing here can be understood without guessing what each letter means, and maintaining it means carrying that guesswork forward.

The fix is to base the class on android.app.Fragment and use its real names. That means onCreateView, onViewCreated, onActivityResult, onCreate, getArguments, setArguments, getActivity and startActivityForResult, each mapped one for one from the current overloads by signature and usage. The sibling screens (SupportFragment, LoginFragment, FaqFragment) are moving to android.app.Fragment at the same time. I'll follow that for consistency rather than using a support-library Fragment here. A mixed hierarchy would force the host activity to juggle two fragment managers.

The photo chooser dialog needs the most care. It uses android.support.v7.app.n.a_2 with calls b(String), a(String), c(String, listener), a(String, listener), b(String, listener) and c(). I read these from their argument shapes as title, message, positive, neutral and negative button, then show. Because the fragment is now a platform fragment, the platform AlertDialog.Builder is the natural replacement. It gives "Upload Photo" as the title, "Please Select photo to upload" as the message, Gallery as the positive button, Take Photo as the neutral button and Cancel as the negative button. That mapping is an inference, so I'll check it against how the dialog looks and behaves today. I also need to confirm that GalleryPickListener, CameraPickListener and DismissDialogListener implement android.content.DialogInterface.OnClickListener, which the platform builder expects.

There are a few edge cases. getActivity() can return null if a result arrives while the fragment is detached. That matches what the current code does with b(), and I'm not changing it here. Request codes 101 and 102 stay as they are, and with startActivityForResult on the fragment itself, results should come back to the fragment's onActivityResult rather than only to the activity's. The camera path still writes the photo path under "imgf", and onViewCreated still reads "user_id", "name" and "imgf" through getString2.

Other code has to follow. Whatever adds or replaces ProfileFragment and the other screens probably needs to use the platform getFragmentManager() and platform transactions, so the host activity needs a look. The listener classes that hold a reference to ProfileFragment should keep calling its photo-picking methods, such as showPhotoChooser. I'll check that nothing they use depended on members of the old base class.

A test should pin down several behaviours:
- newInstance passes its bundle through so that getArguments() returns it.
- After the view is created, the id and name fields read "User Id : " and "Name : " followed by the stored preferences, and a stored "imgf" path is loaded into the profile image.
- The chooser dialog shows the expected title, message and three buttons, each wired to the right listener.
- onActivityResult with RESULT_OK routes code 101 to the gallery handling and 102 to the camera handling, and other result codes are ignored.